The rewards repository hands its callers raw network response models: the active season, the result of posting a game event, and a user's season points all come back as transport types. Every consumer of the repository therefore depends on the wire format. The mapping into data is spread across separate mapper objects, unlike the season mapping, which is already an extension function. I want the repository's public results to be the rewards domain types for season, event result and season points, with the mapping done consistently, so callers no longer touch network DTOs.

Today `ElveNixRepository2` implements `ElveNixRepository` with four suspend functions, and each one returns an `ApiResult`. `fetchState` unwraps `GameRewardSeasonModel.Wrapper`. It returns null when the wrapper has no season and otherwise calls the `toSeasonModel` extension, yet its declared type is still `GameRewardSeasonModel?`. `sendEvent` builds an encrypted, base64-encoded payload, posts it, and maps the response with `ElveNixEventMapper::toEventModel` into an `ElveNixEventModel`. `fetchOwnerInfo` and `updateOwnerInfo` call their service endpoints and map through `ElveNixPointsMapper::toPointsModel` into `ElveNixSeasonPointsModel`. The public signatures therefore expose network-layer types.

The root cause is that the repository contract was written against the response models rather than against what the rewards feature consumes. I'll change the return types to the domain types that already exist under `rewards`: `GameRewardSeason`, `RewardsEventData` and `SeasonPointsData`. Because `ElveNixRepository` declares these functions, the interface has to change in step, and so does every caller that currently reads fields off the old models. Those call sites still need a look to check that the fields they use exist on the domain types.

For the mapping itself, the season path already uses an extension function (`toSeasonModel`), so I'll follow that shape. The event and points conversions become the extension functions `toEventModel` and `toPointsModel` in `app.rewards.mapping`, referenced as `ElveNixEventModel::toEventModel` and `ElveNixSeasonPointsModel::toPointsModel`. Keeping the mapper objects and only changing what they return would also work. But it leaves two styles side by side, and the extension form reads more naturally as a function reference passed to `safeCallWith`. The mapping file has to be updated so these extensions exist and produce the domain types. The season extension probably also needs checking to confirm it now returns `GameRewardSeason`.

`NetworkCaller.safeCallWith` is called here with the named arguments `apiCall` and `mapper`. Since every call site gets touched anyway, I'll move them to the names `caller` and `block`. That only compiles if `safeCallWith` declares those parameter names, so the signature of `safeCallWith` needs to match. Any other callers of it elsewhere in the project would need the same rename; that still needs a search. The `return@safeCallWith null` inside the `fetchState` lambda should be reviewed so that it keeps returning from the lambda after the rename.

The behaviour around the edges stays as it is. A missing season still yields a successful result carrying null, not an error. `fetchOwnerInfo` still returns `ApiResult.Error` before any network call when the owner id is null or blank. `updateOwnerInfo` still short-circuits on a `seasonId` of 0 and on a blank owner id. `sendEvent` still reads the uuid and token from `accountManager` with `orEmpty()` and encrypts exactly as before. Everything except `fetchState` still runs inside `executeAuthenticated`. Only the success payload type and the mapping functions change.

Tests should cover each function's success path: a canned response goes through the repository and comes back as the expected domain object with fields carried over correctly. A wrapper with a null season must still produce a success holding null. The early-return error paths for a blank owner id and a zero season id must still skip the service entirely. If there are mapper tests for the old objects, they should move over to the new extension functions.